Two problems in the data layer. First, when saving a batch of customers or houses, an error partway through leaves the database transaction open and never ended, which can break later database work in the app. The batch should still be committed as a whole when every save succeeds, and the transaction should always be closed. Second, searching houses by more than one label returns nothing, and a single house can appear several times in results. Selecting several labels should return each house carrying any of them, listed once.

The two batch-save methods call beginTransaction, loop over saveCustomer or saveHouse, then call setTransactionSuccessful and endTransaction as plain statements. If any save throws, neither of the last two runs, so the transaction stays open on the shared database handle from MyApplication.getFinalDb().getDb(). I am wrapping the loop and setTransactionSuccessful in a try and moving endTransaction into a finally. On failure the transaction then ends without being marked successful, so the batch rolls back and the exception still reaches the caller. I am not catching the exception here, because swallowing it would hide a partial failure from callers.

In the label search, the house query joins housereadily with houselabel and then restricts housereadily.id to ids from a subquery over houselabel. The subquery's condition is built by appending " and labelName = '...'" for each label and stripping the leading " and" with substring(4). One houselabel row has a single labelName, so with two or more labels the condition can never hold and the search comes back empty. I am switching the joiner to " or", which makes the subquery return houses that carry any chosen label, and changing the strip to substring(3) to match the length of " or". Requiring all labels would need grouping and a count per house, a bigger rewrite of this string-built query, and matching any label fits how a label filter usually behaves.

The join has a second effect. It yields one row per label attached to a house, and the id-in-subquery filter does not reduce that, so a house with several labels comes back several times. Adding distinct to the select of housereadily.* collapses those rows. The branch that does not use labels reads housereadily alone, so I am leaving it as it is.

If the label list could be empty at this point, substring would throw on an empty string. I still need to check that the guard around this branch only enters it when labels are present. Tests should cover three things. A batch save in which one item throws should leave the database usable and none of the batch saved. A search with two labels should return houses that have either label. A house with several labels should appear only once in the results.